The call code tracks the joined/not-joined phase of a call with a state type kept apart from the rest of the call package. Other callers are moving to one shared phase type. This deferred task should use the same type so the guard keeps comparing against the value the controller actually holds.

DeferredTask sends a signaling payload only while the same call attempt is still live. Its guard checks that the captured generation equals callController.generation, that callController.state is JOINED, and that callId is non-null. Today that JOINED comes from call.CallState. The group update handler is being switched the same way, from its own GroupState to app.call.CallPhase. So the controller's state field is probably becoming a CallPhase. If it does, leaving CallState here would fail to compile, or it would compare against an unrelated enum and never match.

The fix is to import app.call.CallPhase next to E2eeCall and compare against CallPhase.JOINED. I am not adding an adapter or a conversion from CallState, because that would keep two types for the same phase alive. The generation and callId checks stay as they are. I still need to check the controller's field type and any remaining users of CallState. A test should show that a payload is sent only when the generation matches and the state is JOINED, and dropped otherwise.